The camera-setup classes are scattered across flat and legacy packages such as the app root, views, views.activities and views.camera_settings_screens. That makes the camera install, settings, video verification and subscription code hard to find and maintain. Group them into feature-oriented packages under features (settings, device setup, activation, dashboard, media). The behaviour should stay unchanged and every consumer should still compile.

This file imports CameraSettingsActivity from the app root package, OutdoorCameraInstallGuideActivity from views, and two view models from views.camera_settings_screens subpackages. Those classes are moving into feature packages. CameraSettingsActivity goes to features.settings.camera. The outdoor install guide goes under features.device_setup.camera_setup.camera_install. VideoVerificationViewModel goes under features.device_setup.camera_setup.video_verification. WebCameraSubscriptionViewModel goes to features.activation.camera, because it is really about activating a subscription and not about installing. The fix here is only the imports. The class bodies and their usages stay the same.

I am rewriting import paths rather than leaving typealiases or forwarding classes in the old packages. Shims would keep the old layout alive and blur which location is canonical. CameraInstallSummaryScreen still lives in views.camera_settings_screens for now, so its import stays. Every other file that references these classes needs the same update, including activity entries in the manifest and any Koin modules or reflection-based navigation that use fully qualified names. Those I still need to check. A build plus a quick smoke test that the camera install and settings flows still launch should catch any reference I missed.